The participant cache code, like several other classes, casts values to the type they already have. Examples are participants[i] cast to Participant, a Participant[] array cast back to Participant[], and an Object cast to Object. These casts clutter the code, bring compiler and IDE warnings, and make readers look for a type conversion that isn't there. They should go, with no change in behaviour.

In ParticipantDataCache the loading loop casts participants[i] to Participant when it reads getInstanceId(), when it adds the element to the instance-id CxVector, and in the trace message. Judging by the no-cast form, participants is probably already a Participant[], so each of these casts does nothing. The method that fills staticArrayEmptyParticipant through copyInto also casts its result to Participant[] on return, which is redundant for the same reason. Dropping these casts changes no generated behaviour and no output. It only removes the warnings.

I am not touching the duplicated addElement branches or the repeated put. Their comments describe that behaviour on purpose, and the task is limited to casts. The same kind of cleanup is needed in Relationship.sortParticipantsByInstanceId, where clone() on a Participant[] already returns Participant[]. It is also needed in CwPerfObjectPool, where values typed or returned as Object are cast to Object. The casts inside the raw Comparator have to stay, because a and b are Object there. Before dropping each cast I should confirm the declared types. A compile with no new errors, plus the existing cache-loading tests for grouping order by instance id, should show that nothing changed.